The first home tab is implemented by a class called ScorecardFragment, yet it shows the combined live, upcoming and finished match lists, not a scorecard. The home tab pages should carry names that match what each one shows, so the code is easier to navigate and maintain.

SeriesViewFactory is a lazy supplier tied to the first home page. Mode 0 builds the view binding, mode 1 the match list adapter, and any other mode the upcoming adapter. It holds the page as a ScorecardFragment. That name says nothing about the page, which is the "All" tab of the home pager. TabPagerAdapter maps position 0 to it and the three other positions to StatsFragment, TabViewModel and CountViewModel, which are just as misleading. I am renaming the four pages to HomeAllFragment, HomeLiveFragment, HomeUpcomingFragment and HomeFinishedFragment. I considered moving the behaviour around, but a pure rename keeps the behaviour the same, so that is the way to go.

In this file only the field type, the constructor parameter type and the class doc comment need to change. I keep the parameter name scorecardFragment because it is local and harmless. The other users have to follow: MatchListObserver, MatchLoader, the fragment itself with its companion fetchCompletedMatches, the pager adapter and HomePageTest's allPage lookup. The instanceof check in allPage is what the test relies on to find the page. The existing home page tests should still pass unchanged apart from the type names.